The train refund step 1 presenter still uses the old untyped MVP base. It extends a raw BasePresenter, oddly also implements BaseListView, and casts `view` to TrainRefundStep1View before every single call. The module already has a typed TrainRefundStep1Contract, and the other refund presenters are being moved onto the typed `com.lib.app.core` BasePresenter with contracts. Step 1 should follow the same pattern. Its view should be typed through the contract, and its public methods should be part of the contract's Presenter, so that screens depend on the contract. Loading, error/retry and toast behaviour must stay the same.

Right now TrainRefundStep1Presenter extends the legacy `mvp.BasePresenter` and implements `mvp.BaseListView`, which makes no sense for a presenter. Every callback does `(view as TrainRefundStep1View?)?.`, and that is noise that only type-checks at runtime. getRefundInit shows the loader and then calls showRefundInit on success, after hiding loading and the error state. On failure it hides loading, calls showError with a retry lambda that calls getRefundInit again with the same requestCode and orderId, and shows a toast. checkRefund only toasts on failure and has no error view. That asymmetry is deliberate and I keep it.

Step 2 and the refund book presenter are moving at the same time to `com.lib.app.core.base.activity.mvp.BasePresenter<V>` plus a Contract.Presenter. So the clean fix is to parameterise on TrainRefundStep1Contract.View and implement TrainRefundStep1Contract.Presenter. I could keep the old base and simply narrow the casts, but that would leave step 1 as the odd one out, and the contract would still be unusable as a real interface. With the generic base, `view` is already typed as the nullable contract view. Each cast therefore turns into a plain `view?.` call, and a result that arrives after detach still does nothing.

The contract is the other half of this work. Its View currently declares getRefundInitSuccess with a non-null TrainOperateTripInitResult. That parameter needs to become nullable, because resultData may be null. The View also needs checkRefundSuccess(TrainRefundEntity?, TrainOperateRefundEditInitResult?), which means importing those two entity types. The presenter's methods become overrides, so the contract's Presenter must declare checkRefund(entity) and getRefundInit with exactly this signature. The comments in the contract mention a travelType parameter, and I still need to check that it matches this two-argument method. The new IBaseView names are hideErrorView and showErrorView(msg, retry). I'm assuming they behave like the old hideError and showError, and I'll confirm that in IBaseView. Whichever activity or fragment implements the old TrainRefundStep1View needs to implement the contract View instead, and rename its callbacks to getRefundInitSuccess and checkRefundSuccess.

A test with a mocked contract View should pin down a few things. A successful init calls hideLoading, then hideErrorView, then getRefundInitSuccess with the payload, including a null payload. A failed init calls showErrorView, and invoking its retry re-issues the request with the same orderId. A successful check forwards the original entity along with the result to checkRefundSuccess. A failed check never calls showErrorView. With no view attached, nothing should crash, and the toast should still appear.